The profile presenter for the signed-in user no longer lines up with the shared presenter and request-task base classes that the other presenters use. It still uses older member names for the task, its handler and the attached view. It should use the current base API so it builds alongside the other presenters, with no change in how the profile loads or displays.

Today MyProfilePresenter registers its RequestTask through setRequestTask. Inside the task, sendRequest passes mHandler to ProfileManager.queryProfile. onSuccess reads the user from requestTask and pushes counts to view. The other presenters I am touching, such as FollowPresenter, ProfileFollowPresenter and the list-based following presenter, go through bindModel and read mModel and mView, and the list model passes handler to its executor. So the base classes probably expose those names now, and this presenter is the odd one out. The fix is a rename of each access, not a wrapper or alias in the base class. Aliases would keep two vocabularies alive across every presenter.

The behaviour has to stay exactly as it is. sendRequest still returns true straight away. An empty user is still ignored and leaves hasLoaded alone. updateCurUser still runs even when no view is attached. Only then are counts shown on mView. The comment in sendRequest still says mHandler and should probably be brought in line too. A test should pin down that an empty user changes nothing, and that a real user updates the current user both with and without a view.